When the RedStarUS activity pauses, the native game is told to pause, but the Cocos2dx GL surface view keeps rendering. When the activity resumes, that view should resume too. Wanted: the GL view pauses and resumes along with the activity. This keeps the render thread from running in the background and keeps the view in step with the game's state.

Today the activity's pause path reaches the native game; the existing test checks this through the NativeGame.pauses() counter. The GL surface view is probably left running: nothing in the activity lifecycle appears to call its pause or resume. The view sits in the activity's content layout, as the second child of the first container under android.R.id.content. The banner is the content's second child. So the fix belongs in the activity's onPause and onResume. They should forward to the GL view alongside the existing native-game call and should not stand in for it. The view also needs a way to report its paused state. Robolectric won't render GL, so the test can't look for frames and has to query that state directly.

I'll extend the existing pause test rather than add a separate one. It should fetch the glView by its position in the layout. After pause, it asserts the view reports paused. After resume, it asserts the view no longer does. The rest of the lifecycle then runs to destroy, and the existing check that the banner is detached stays.